The menu row holder is out of step with the rest of the list holders. Its layout view ids still use the old prefix style (txtTitle, imgIcon), while the other holders are moving to descriptive names such as titleText and iconImage. Its factory overrides item type as a function, but the shared factory is moving to an itemType property. Its click callback also cannot receive a missing config key, which probably blocks menu entries that have none. Bring it in line so the module builds and stays consistent.

Today MenuItemViewHolder binds the title through binding.txtTitle and the icon through binding.imgIcon. The icon is hidden when the item has no drawable, and its image is cleared then, so a recycled row does not show a stale icon. The Model's onItemClicked is typed MenuItem<*>.(SDConfigKey) -> Unit, and the companion factory implements getItemType(). BindingViewHolder.ItemFactory is changing to expose itemType as a property, and the sibling holders (payment, address, checkout and others) are switching over, so this override has to become a property getter or it stops compiling. I keep it as a getter returning Model::class.java, as the other holders do. Initializing the property directly instead would fit just as well, since the value is constant.

The binding fields come from the layout ids behind MoreItemBinding, so those ids need renaming to titleText and iconImage, or the binding won't have the new names. The bind logic stays as it is: the same visibility rule and the same null-clearing. Widening the key to SDConfigKey? means every caller that builds a Model and every lambda that reads the key must handle null. Those call sites still need a look. A test should bind an item with and without a drawable, then bind an item whose key is null, and check that clicking still invokes the callback.